The Dagger factory that provides the write-to-us presenter still produces the old `WriteToUsPresenter` from the `presenter` package. The module now provides `RalnoLorPresenter` from `ui.obtaren`, so the factory's types no longer match the provision method. The graph needs to build consistently.

Today `RepoFactory` implements `Factory<WriteToUsPresenter>`. Its `get()` and static `provideRepo` both return that type, yet `provideRepo` already calls `instance.provideRalnoLorPresenter(source)` on `WriteModule`. That module method returns `RalnoLorPresenter`, which is now imported from `ui.obtaren`, and it was renamed from `providePresenter`. The component's `presenterProvider` is also being switched to `Provider<RalnoLorPresenter>`, and the qualifier class imports the same `ui.obtaren.RalnoLorPresenter`. The factory is the piece still pointing at the stale type.

The fix is to retype the factory rather than add an adapter or keep both presenter types. I swap the import to `ui.obtaren.RalnoLorPresenter` and change the generic parameter and both return types. The `module` and `sourceProvider` fields stay as they are, as do `create` and the null check. Other code that still names `presenter.WriteToUsPresenter` probably needs a look. A test should check that the factory's `get()` returns the `RalnoLorPresenter` instance the module builds from the provided `WriteUseCase`. It should also check that a null result from the module is rejected.